The table class carries leftovers that add noise and duplicate meaning. It declares its own public "pixel" display-unit constant although a shared one is meant to exist for this. Its cell editor also records which row is being edited and exposes it, but nothing seems to use that. I want the table to report the shared unit and to drop the dead editor state, with display behaviour unchanged.

Today WDTable defines a public static UNITE_PIXEL equal to 1 and returns it from getDisplayUnit. That puts a second definition of "pixel" in a table class, where it can drift from the one used elsewhere. I will have getDisplayUnit return app.chart.ChartDefaults.UNIT_PIXEL and move the "sizes are in pixels" comment onto the method. Making the constant private would keep the duplicate, so I drop it. I still need to check that ChartDefaults.UNIT_PIXEL is also 1, so the value getDisplayUnit reports stays the same, and search for outside references to WDTable.UNITE_PIXEL, since removing a public field breaks them.

In Editeur, i(...) stores the row in a ligne field that starts at -1, and getLigne returns it. Nothing in this class reads it, so I remove both. Before I do, I need to confirm that getLigne probably has no callers elsewhere. While in i(...), I also drop the cast to TableColumn<?> on colonneDe(champ), because that method probably already returns a TableColumn. If it doesn't, the code won't compile, which will show it. A test should check that getDisplayUnit still returns the pixel value, and that i(...) still sets the field to the column's value for the given row.